Calling initWebView on OverlayJSAPI more than once creates a fresh WebView each time but leaves the earlier one attached to its parent and never destroys it, so old instances pile up. The WebView settings are also broader than the overlay needs: pages loaded from file URLs may reach other file URLs and any origin, and remote web-contents debugging is on in every build. I want re-initialisation to tidy up the previous WebView, file-URL pages restricted to their own content, and debugging available only in debuggable builds.

Right now initWebView assigns a new WebView to mWebView without looking at what is already there. If a previous instance exists, it stays in whatever ViewGroup it was added to and keeps its native resources, because nothing calls destroy on it. The fix belongs at the top of the try block: if mWebView is non-null, detach it from its parent when that parent is a ViewGroup, then destroy it, and only then build the new one. Detaching has to come before destroy, and the instanceof check covers the case where it was never attached or its parent is not a ViewGroup.

On settings, the block for SDK 16 and up turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The overlay probably doesn't need file-origin pages to reach other files or arbitrary origins, so I set both to false. setAllowFileAccess and setAllowContentAccess stay on. The html is passed in as a string and may depend on file-URL cross-access, so how it is loaded still needs a look before relying on this.

For setWebContentsDebuggingEnabled on SDK 19 and up, rather than hardcoding false or adding a build flag, I read FLAG_DEBUGGABLE from context.getApplicationInfo(), so debug builds keep working and release builds don't expose the inspector. That needs imports for ApplicationInfo and ViewGroup. A test should call initWebView twice with a parent layout and check the old WebView is gone from its parent, and confirm both file-URL settings read false.